The scan-result node classes, like other parts of the app, do their equality and null checks through a helper class `h` with unclear one-letter methods. These calls should go through the standard Kotlin `Intrinsics` helpers instead, so the intent of each check is obvious and the code stops depending on the obscure helper.

`AppRootNodeItem.equals` compares `root` and `childNode` with `h.a(...)` and compares `itemType` directly. Judging by how `h.a` is used across the related files, it is a null-tolerant equality check. Elsewhere, `h.f(name)` reports a null parameter, `h.b` checks an expression value and `h.e()` throws an NPE. The names say nothing about what they do. `kotlin.jvm.internal.Intrinsics` already has methods with exactly these meanings: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. Switching to them is a plain renaming rather than a rewrite. I am choosing that over changing `equals` to `Objects.equals` because the same swap has to be made consistently in the sibling classes as well. Those include `AppExpandNodeItem`, `AppScanResultAdapter`, `NotificationClickReceiver`, `BaseAdFragment` and `MediaNoSelectionDialogInit`.

In this file, only the import and the two comparisons change. The `itemType` check and the surrounding structure stay as they are. A test should check that two items with equal `root`, the same `itemType` and equal children (including both null) compare as equal, and that a mismatch in any one of those fields makes them unequal. Other usages of `h` in the project probably need a look as well.